The Moshi adapter for NextStep.Failed does not build against Moshi. It imports writer and helper types from packages with unclear names, tf and vf. It calls methods named c, x, w, n and g, and it overrides a method called c instead of toJson. Serializing and parsing failed next steps, and the sibling adapters for PhoneNumber and the UiComponent types, should use Moshi's real JsonWriter, its null and missing-property errors, and the toJson override. That way the network models build and round-trip again, with no change to the JSON or to which fields are required.

Today NextStep_FailedJsonAdapter reads an object with the keys name and config. An explicit JSON null for either key throws through b_2.n inside the loop. A key that never appears leaves its local null, and b_2.g throws once the object has been read, so both keys are required. Writing goes through an override named c that takes an n_2, opens the object with c(), writes each name with x() followed by the delegate adapter's c(), and closes with w(). None of these names match Moshi's JsonAdapter or JsonWriter API, and tf.n_2 and vf.b_2 are unclear types. The override probably does not line up with JsonAdapter.toJson, so the adapter does not compile, or its writer is never reached.

I will import com.squareup.moshi.JsonWriter as n_2 and com.squareup.moshi.internal.Util as b_2. Keeping the aliases leaves the writer parameter type and the throw sites as they are. I could rename n_2 and b_2 throughout, but that would spread the edit across every adapter for no change in behaviour. The calls map directly onto Moshi: n becomes unexpectedNull, g becomes missingProperty, c, x and w on the writer become beginObject, name and endObject, and the delegates' c becomes toJson.

The same fix applies to the PhoneNumber adapter and the UiComponent adapters for Text, Title, SubmitButton attributes and Text itself. The UiComponent ones already call toJson on their delegates but still use c, x and w on the writer, while the PhoneNumber adapter still calls c on its delegate as well. Other adapters probably need the same treatment, and I will search for the two old imports. Tests should check that name is written before config, that a JSON null and a missing key each raise the matching error for both fields, and that a Failed value round-trips. They should also check that UiComponent.Text still accepts a null attributes.